The quick option dialog posts camera and album choices through a cryptic `v.b.a.c.f().q(...)` call using a `Camera` model. The rest of the app is moving to the real EventBus API and the renamed camera event type. This dialog must follow suit so that the registration screen's subscriber still receives the choice.

Today the dialog's click handler posts a `Camera` event when the camera or album row is tapped, using `v.b.a.c.f().q(...)`. From how other screens use it, that chain is probably EventBus's getDefault/post. Camera sends (332, 0, requestCode) and album sends (0, 333, requestCode). The subscriber in RegisterNextActivity is changing to accept `CameraStar`. If the dialog keeps posting `Camera`, the type no longer matches and the event is silently dropped. So the import and both posts have to switch to `CameraStar`, and the call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I keep the argument values and requestCode exactly as they are, because the subscriber decides camera versus album from the first two values. The cancel row and the default case still only dismiss. A test should check that tapping the camera row delivers a `CameraStar` carrying 332, 0 and the dialog's requestCode, and that tapping the album row delivers 0, 333 and the same requestCode.